Chess pieces must look right when the board is drawn much larger than the source artwork. At present, a piece image enlarged through the app's screen utility is probably not a faithful copy of the artwork: pixels from the original seem to be lost or changed along the way. An enlarged piece should match exactly what a plain, filtered scale of the whole original image gives. This matters for large screens, and it should be pinned by a test that compares real pixels rather than only sizes.

The app scales piece artwork with ScreenUtils.createScaledBitmap(context, resId, width, height). I still need to look at how it decodes and resizes the resource. A likely cause is that it does not start from the full decoded image, for example by sampling during decode or by scaling in more than one step, so detail is dropped before the image is enlarged. A large factor such as ten makes any such loss obvious.

I want the check to compare against a reference that is built independently of the helper. I decode the whole resource with BitmapFactory.decodeResource, then scale it with a Matrix using postScale(10, 10) and filtering turned on through Bitmap.createBitmap. The helper's output should be identical to that, which I check with sameAs. I take the target size from the width and height of the decoded bitmap, times ten, rather than from fixed numbers. That way density scaling during decode affects both sides the same way. If the helper decodes the resource with different options, the test will still catch it, which is what I want.

The test only means something if Robolectric renders real pixels. So it runs under GraphicsMode NATIVE; without that, sameAs would not be comparing real pixel content. It sits next to the existing piece-selection tests so that it can reuse the game activity for resources. The fix inside ScreenUtils itself still needs care, so that small downscales used for ordinary boards keep working.